The audio record panel reads its four color attributes (recording text, cancel text, recording bar, cancel bar) from the styled attributes using hard-coded positions 4 to 7. If the attribute array is ever reordered or extended, these colors quietly get swapped or fall back to the wrong defaults, with no error. The panel should pick up each color by its declared attribute, so that changing the attribute declaration cannot silently mix them up.

Right now applyAttributes obtains a TypedArray from AudioRecordStyleable.STYLEABLE and reads the colors at literal indices. Index 7 gives recordingTextColor, 5 gives cancelTextColor, 6 gives recordingBarColor and 4 gives cancelBarColor. The existing comment already warns that these are positions in the styleable array and that reordering it swaps the colors. Nothing ties those numbers to the attribute names, so the mapping is only correct as long as someone keeps it in sync by hand.

The fix is to use the generated R.styleable.ChatAudioRecordPanel_* index constants (audioRecordRecordingTextColor, audioRecordCancelTextColor, audioRecordRecordingBarColor, audioRecordCancelBarColor). Those constants only describe indices into R.styleable.ChatAudioRecordPanel, so this works only if AudioRecordStyleable.STYLEABLE really is that array. I believe it is, and I'll note that in a comment, but it still needs a look. An alternative is to pass R.styleable.ChatAudioRecordPanel to obtainStyledAttributes directly. I'm keeping the AudioRecordStyleable indirection because other code may rely on it. I'll also inline the temporary context and ATTRIBUTES locals. The default colors and the early recycle stay the same.

Nothing else in this file has to change. I should check that the attribute names in the declare-styleable match these constant names. A test should inflate the panel with four distinct colors in XML and check that each field gets its own color. It should also check that each field falls back to its own default when no attributes are set.